The commodity list screen can crash while the user types in the search box or clears it, if the current goods shelf has no entry in the in-memory commodity map. This probably happens when no shelves were loaded from the database. A shelf with no entry should behave like an empty one: an empty search result, and the empty-state view shown when the box is cleared.

In afterTextChanged, clearing the text calls mCommodityMap.get(currentGoodsShelfId).size() directly. The existing comment already admits the risk: loadCommodityAndGoodsShelfFromDB only creates the entry when it finds at least one shelf. searchCommodityList loops over the same get result. When the key is absent, get returns null, so both spots throw a NullPointerException. I could make sure the loader always creates an entry, but that means touching the loading logic and the way it is keyed. Handling the missing entry at the two places that read it is narrower and keeps the loader as it is.

In the clear path I will fetch the list once and use a size of 0 when it is null, so setIncludeEmptyVisible(true) shows the empty view. In search I will iterate over an empty list when the key is missing, so searchList stays empty. containsKey does not catch a key that is present but mapped to null; I should check whether the loader can ever store null. A test should cover the missing-shelf case for both clearing and searching: no exception, and the empty view visible after clearing.